On first launch the bundled guide database never gets copied. The asset lookup fails, so setup throws and the app cannot load its data. Copying should read the packaged database asset and leave the database ready to use right away. The city list query should also stop leaking its cursor.

When the database does not exist yet, the create path calls getReadableDatabase and then copydatabase. Inside copydatabase, the asset stream is opened with fileName, which is an absolute external-storage path ending in guides.sqlite. AssetManager.open expects a path relative to the assets folder, so that lookup fails. The IOException is rethrown as a RuntimeException, which crashes setup. The asset should be opened by its packaged name, Constants.DATABASE_NAME. That constant is already used to build outFileName, so it probably matches the asset's name, though that needs checking. Where the copied bytes are written, currently fileName, still needs a separate look.

Once the copy succeeds, I want the freshly copied file opened at once by calling opendatabase. That way later queries do not run against a database that was never opened. Separately, the method that builds listCity iterates the Cursor c and returns without closing it. I close it before returning, which also covers the case where the cursor is empty.

A test on a clean install should confirm that setup no longer throws and that the city list comes back non-empty.